When a queued download is cancelled, its slot in the download queue is probably never released. With a concurrency limit of one, every later download stays stuck behind the cancelled one and never finishes. A cancelled download should free its slot right away so the next queued download starts and completes.

DownloadQueue is built from RequestQueue.getInstance() and a concurrency limit, and enqueue hands back something whose request can be cancelled. My guess is that the slot is released only when a download finishes, through its response or error callback. A cancelled request probably never reaches either callback, so its slot is never returned. With a limit of one, the next enqueued file would then wait forever. I still need to check how the queue counts active downloads and where it decrements that count.

The fix belongs in DownloadQueue's slot accounting. A cancel has to give the slot back exactly once. If a request is cancelled after it has already finished, it must not free the slot a second time, or the queue could run more downloads than its limit. That cancel path may also need to clean up any partial .tmp file, which I should check.

The test sets the limit to one and starts a slow download of a.bin, using delayMs so it is still running when it gets cancelled. It then enqueues b.bin and waits for it to finish. The test pins down that b.bin's recorder receives "response" and does not hang.